The exam package list still reads premium status as a plain field on the user data, but the user model now reports it through a call. The list should use that call so it builds and shows locks and blocks paid packages correctly.

In the adapter's bind step, premium status is read as a property three times, in two places. The first sets `imgLock` to invisible for premium users or when `purchase != 1`, and visible otherwise. The second is inside the click handler on `cardContent`, where it stops non-premium users on paid packages, or in download mode on packages missing from `hskDatabaseExistMap`. The user data type now exposes `isUserPremium` as a function, probably so the answer can be worked out rather than stored. The property reads therefore no longer match it. `DoExamActivity` and `IntroHSKActivity` need the same switch to `isUserPremium()`, and any other call site still needs a look.

I am only swapping each access for the call. The boolean expressions stay exactly as they are, including the `&&`/`||` grouping in the click guard and the rule that the progress branch reads the lock's visibility after it is set. I could cache the result once per bind. I am not doing that, so that behaviour does not drift from the other call sites. A test should pin down that, for a premium user, the lock is invisible and the guard passes. It should also check that, for a non-premium user, a package with `purchase == 1` shows the lock and is stopped, and that in download mode an unstored free package is stopped too.